The own-profile screen test checks the header buttons but not what happens when I tap one of my own posts in the list. Tapping a post's image on my profile should open that post's detail screen for the right post. Nothing currently guards this, so a broken tap handler or a wrong post id could ship unnoticed. The test should cover it.

The people test signs up bob and ann and has bob follow ann. It creates a post for ann, opens ProfileActivity, and waits until the header and the post show in itemList. It then clicks the header controls and checks the started intents: a UserListActivity list_type of 0, and EditProfileActivity from editIcon. The call to newPost already returns the new post's id, but the test throws it away. So nothing checks that tapping the post row starts the detail screen with the right identifier.

I'll keep the id from newPost. After the edit-icon check I'll take the holder at adapter position 1, which is the first row after the header. I'll cast it to app.post.adapter.ImageViewHolder and click its binding.imageView. I'm assuming a text-only post still renders through that holder. If it doesn't, the cast will fail loudly, which is fine. The next started activity should be PostDetailActivity with a string extra "identifier" equal to the post id. I'll compare class name and id together in one list assertion so a failure shows both values. The import for PostDetailActivity goes at the top. The earlier nextStartedActivity reads already drain their intents, so the one after this click should be the detail intent.